The bridge command handlers name their string argument `url`, even though it carries a JSON payload from the web page. In the recording command, that string is parsed as a JSON object that holds an "id" and the ASR parameters. The misleading name makes the handlers hard to read and invites misuse. Each parameter name should say what the string actually holds, with no change in behavior.

In StartRecordingCommand, `exec` receives a string called `url` and passes it through a permission callback to `startRecordingFromCallback` and `startRecording`. There it becomes `new JSONObject(url)`, is stored via `GApp.getIns().setAsrParamsObject`, and is checked for an "id". Nothing about it is a URL. The same naming shows up in StartSpeakingCommand, StopRecordingCommand and ProxyGetStreamCommand, and the last of these deserializes its string into a `ReqEntity`. The name is probably inherited from the `ICommand.exec` signature and copied around. The fix is a pure rename. I use `data` for the generic payloads and `reqJson` where the string is specifically a request JSON bound to `ReqEntity`. Parameter names are not part of a Java method's contract, so callers and other implementations are unaffected. It is still worth checking whether the interface declaration should match.

The care needed here is making sure every reference inside the closures changes with the parameter. That includes the lambda passed to `webView.postDelayed` after the 500 ms delay, and the private helper's own parameter, which shadows the outer one. I also need to confirm that no field named `url` gets captured by mistake. Behavior stays identical, so no new tests are needed. The build compiling, and recording still starting with the same JSON, is the check.